When registration is submitted while the server can't be reached, nothing useful happens: the registration screen gives no feedback and the user can't tell why. The user should get the usual "no network" message, the same way a refusal is reported, and stay on the form.

In RegestActivity the pool task calls HttpHelper.jkhtpost(param, url) and hands the result straight to a JSONTokener, then casts nextValue() to JSONObject and reads "status". When the request fails, jkhtpost probably answers null. That null goes into the parser and nothing reaches mHandler, so the user sees no message. The error path that already exists sends a Message with what = regest_error and the text under "info", and the handler shows it as a refusal. I'll reuse that path instead of inventing a new dialog or toast.

So right after the call I check for null. On null I post regest_error with the not_found_net string resource and return before parsing. A response that is non-null but malformed is a separate case that I'm leaving alone here. The test should stop the shop server, press regest_btn, expect a refusal reading not_found_net, and check that the activity is not finishing.